The payslip confirmation test presses the confirm button through a hard-coded view id. That ties the test to the layout's internals, so a renamed or restructured button breaks it. Instead, the test should tap the button the way a user would, by its visible "确认" label.

Right now ConfirmAPayslipTest checks that the screen shows "基本工资" and "4800". It then calls screen.findViewById(R.id.btn_confirm).performClick() and waits for the request to api/app/payslip/confirm. Going through R.id.btn_confirm couples the test to a resource name that users never see. If the button's id changes or the layout changes, the test fails even though the user-facing flow still works. I'd rather drive the click through the shared tap-by-text helper com.selmeria.entry.UserTaps.tap(screen, "确认"). That asserts a visible "确认" control exists and can be clicked, which is what a real user relies on.

Once the R import is no longer used I drop it. I'm using the fully qualified helper name, so no new import is needed. I still need to check whether UserTaps.tap fails clearly when no match is found or when several views carry "确认". The rest of the test stays as it is: it still expects the first confirm request to carry dataId "slip-11".